The album host's accessor is named getFunctionBean and the collection's selection callback is stored under folder. Neither name says what it holds. This misleads anyone reading the preview fragments. Rename both to describe what they are, with no change in behaviour.

Right now AlbumVideoPreviewFragment gets its MediaCollection from the parent AlbumHost through functionBean. When the user taps mCheckItemTextView, it calls funBean?.folder?.onSelected with the checked items and then finishes the host. The "folder" name implies a directory, but the value is the SelectionCallback set by AlbumHolder.apply. "Function bean" says nothing about a MediaCollection. I want the names to match the types, so I'm renaming the host accessor to getMediaCollection and the collection property to selectionCallback.

This is a plain rename. The null-safe chains, the AlbumHost check and the columnCount fallback stay as they are. All callers have to move together: the AlbumHost interface, AlbumPanel's override, AlbumPreviewFragment, AlbumHolder.apply's setter, and MediaCollection's field, getter and setter. I still need to search for any other users of setFolder or getFunctionBean. No new test is needed beyond a compile. An existing check that tapping submit passes the selection to the callback should still pass.